The legal screen activity does not build. Several imports point at package paths that do not match where the project keeps those classes: the base activity, the additional-info listener and view, the legal content view, and the dialog utilities. The action bar setup and the confirm dialogs also call short, unclear method names that the AndroidX ActionBar does not expose. As a result, the screen cannot show its coloured title, background, status bar colour or up arrow. The activity should compile against the real packages and ActionBar API, with its toolbar and dialog behaviour intact. The same fix is needed in the other activities that share these problems.

Right now LegalActivity imports BaseActivity from base, AdditionalInfoListener and AdditionalInfoView from additionalinfo, LegalContentView from content, and DialogUtils from dialogs. None of these is where the classes live. The right homes are app.base, story, legal and app.dialogs. The other imports, such as app.databinding.LegalActivityBinding, app.session.ExitReason and app.util.LanguageManager, are already under the right roots, so I leave them alone. I only repoint the broken ones and don't move any classes, because other activities in this batch import from the same corrected paths.

The second problem is the ActionBar calls. The code calls m(), H(...), u(...), D(...), z(true) and x(true) on the object returned by getSupportActionBar(). These names are unclear and are not on the public androidx.appcompat.app.ActionBar API, so they won't resolve. I can tell what each call is meant to do from how it is used. m() is read and null-checked, then toString()'d into the dialog title, so it is getTitle(). H takes the Html.fromHtml result, so it is setTitle. u takes a ColorDrawable of AppUtils.primaryColor, so it is setBackgroundDrawable. D takes the tinted arrow drawable, so it is setHomeAsUpIndicator. The two boolean calls that follow are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I need to map each letter to exactly one method across the whole batch. In AddQuestionActivity and AddNotesActivity, E(true) means setHomeButtonEnabled, not z. Mixing those up would compile but quietly change how the home area behaves.

I use the standard API names rather than adding a helper or a wrapper around ActionBar. These calls follow the usual support-toolbar pattern, and the title, colour and arrow logic differs a little from one activity to the next. A shared abstraction would hide those differences and make the change bigger.

Some edge cases need care. Both confirm-dialog paths guard with getSupportActionBar() != null and then getTitle() != null before calling toString(), so the default title stays in place when no title has been set. I keep that double guard as it is. In the toolbar setup, the up arrow is only replaced when ResourcesCompat.getDrawable returns non-null. The two display flags are set only inside the branch for the screen being opened from a notification. I preserve that condition, so the arrow stays hidden in the normal flow. The encoded strings passed to StringDecoder.decode and LanguageManager.translate stay as they are; I don't touch their arguments.

The other activities need the same kind of repair: AwardsAssignActivity, AddQuestionActivity, AddNotesActivity, ExpenseAddActivity and probably more. AddNotesActivity also calls uc() where it means getSupportActionBar(). AwardsAssignActivity calls swipeRefresh.h() where it means isRefreshing(). After the edits, a full build is the first check. Beyond that, an instrumentation test on this activity should pin down three things. The action bar shows the HTML-coloured title and the primary-colour background. The up indicator and home-as-up are enabled only when the screen is launched from a notification. The confirm dialog uses the current action bar title whenever one is set.